Screens in the booking flow pass data to each other through intent extras whose keys are typed out as string literals, such as "IntentKeyAndValue_PlaceType_MESSAGE". The values are bare numbers like 1 and 2 for pick-up versus drop-off or 0 and 1 for order type. A typo in a key, or a sender and receiver that disagree on what 1 means, fails silently at runtime. I want every screen that sends or reads these extras to share one definition of each key and each meaningful value. Sender and receiver should then stay in step, and the code should say what each number means.

In the place-input activity, onStart reads the place type with getIntExtra under a hand-typed key, defaulting to -1. When a type is present, it sets the "输入上车地点" hint if the type equals 1 and treats any other value as drop-off. The field mPlaceType is also initialised to a bare 1. The order type and city name come in under literal keys as well. backToBookCarActivity returns the chosen place under another literal key, together with UniformEnum.resultCode_OrderPlace. The callers, BookCarActivity and SingleBookCarActivity, write those same strings and the numbers 1 and 2 independently. Nothing ties the two sides together except that the strings happen to match.

The keys already carry a common "IntentKeyAndValue_" prefix, which points to a holder class named IntentKeyAndValue. UniformEnum already plays this role for request and result codes. I will reference named constants for the keys and for the values: FromPlace/ToPlace, FromCity/ToCity, OrderType_PoolCar/SpecialCar and OrderListFilter_Booked. Java enums would be tidier, but they cannot be put in an extra as an int without conversion. Keeping ints means the values on the wire stay the same. The -1 sentinel stays a literal because it means "nothing passed", not a real type. The drop-off branch stays an else, so any value other than FromPlace still gets the drop-off hint.

The constants must keep the exact old values. FromPlace has to be 1 and ToPlace 2, and PoolCar 0 with SpecialCar 1. OrderListFilter_Booked has to be 1. Otherwise a screen I miss, or saved state, breaks. Every sender and reader has to switch together: CityList, LoginActivity, PayOrderActivity, PersonCenterOrderActivity and the coupon screen's result extras. The coupon activity's check against order type 1 becomes SpecialCar. A test should start the place screen with FromPlace and with ToPlace and check the hint each time. It should also check that the returned intent carries the place name under the shared key.